The daily question counter and the keyboard helper in the common utilities each do their own work instead of using the app's shared helpers. Today's date is built with a hard-coded pattern and locale, apart from how the app formats dates elsewhere. The daily-limit check also reads the date twice, so near midnight it can compare one day and store another. These should be consistent.

Right now getTodayDate builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA on every call. isDailyLimitEnabled calls it once for the comparison against key_question_num_date and again for the value it stores. If midnight passes between the two calls, it stores a different date from the one it compared, though the count is still reset to 0. I will route the date through the existing formatDate with Core.getInstance() and System.currentTimeMillis(), and take toString of the result. In isDailyLimitEnabled I will read the date once into a local and use it for both the compare and the put. The doc comment still promises yyyy-MM-dd, so I need to confirm formatDate produces exactly that form. If it differs, a date already stored in the old form no longer matches and the count resets to 0 once.

hideSoftInput calls InputMethodManager directly to hide the keyboard. I will use setEditable(field, false) instead so keyboard handling lives in one place. I still need to look at whether that helper leaves the field non-editable and whether callers expect it to stay editable. A test should check that the stored date matches the current day and that the counter resets exactly on a date change.